The method in Evaluate that rewrites an expression's EL arguments with their target types is hard to read. Its local variables have cryptic names such as _tp, tt_size and _tt_p, and these give no hint that they hold the text between the parentheses, the number of toTypes, and the toType for the current argument. Anyone maintaining the wrapping rules has to decode them first. The variables should get descriptive names, and the inline Chinese comment that names one of them should be updated to match. Behaviour must stay exactly the same.

The method takes this.expression and splits it into a prefix before the first "(", a suffix after the last ")", and the argument text between them. It splits that text on commas. If the argument count differs from toTypes.size(), it returns the expression unchanged. Otherwise, for each argument, it looks up the matching entry in toTypes. When the argument starts with "#{" and the type is a non-empty plain name, it rewrites the argument into "#{type." plus the rest. A type counts as plain when it has no "." and is not DATA_OBJECT, OBJECT, LIST or PAGE, compared case-insensitively.

Nothing here is broken. The problem is the names. _tp, tt_size and _tt_p describe nothing, and _tt_p appears six times in the condition that holds the actual business rule. I plan to rename them to argText, toTypeCount and toType. These names say what each variable holds and line up with the existing field toTypes and with the English comments already nearby. I am keeping the loop variables _p and _k and the accumulator _expression for now, so this change stays a pure rename of the three confusing locals and is easy to review. A larger cleanup, such as pulling out the type-exclusion check or changing the split logic, would mix behaviour risk into what should be a no-op.

The things to be careful about are mechanical. Every use of each old name must be replaced, or the code won't compile. A new name must not shadow a field. toType is singular and sits next to the toTypes field, which is fine, but it is worth checking that the class has no field named toType. The Chinese comment that mentions _tt_p has to say toType afterwards, or it will point at a name that no longer exists.

Because the logic is untouched, existing tests should pass unchanged. If there are no tests, a small one should lock in the behaviour. A mismatched count should return the original expression. "#{a.b}" with type "int" should become "#{int.a.b}". A qualified type, or one of the four excluded types in any letter case, should leave the argument as it is.